Selecting alert keywords, by long-pressing or restoring a selection, should bring up the contextual action bar so the chosen keywords can be acted on. At present this path goes through the action bar object itself, which can fail to produce a usable action mode. It needs to start reliably.

In the alert keywords fragment, two places start a contextual action mode. One handles a restored selection: it finishes any existing mode, sets selectedKeywords to the passed-in notifications, starts a new mode and calls invalidate on it. The other runs when nothing is selected yet: it creates an empty list, clears the selection and starts a mode. Both reach the mode through getSupportActionBar().startActionMode. The bar is probably backed by a Toolbar, so this is fragile. getSupportActionBar() may be null, or the bar may return no mode. The first path then fails at once, because it calls invalidate on the result.

I'll have both sites call startSupportActionMode on the ActionBarActivity. That is the activity-level AppCompat entry point, and it does not depend on which action bar implementation is installed. ActionModeCallback and the selection handling stay the same. I should look for other fragments that start action modes the same way. A test should long-press a keyword row and check that the contextual mode appears. It should also check that restoring a selection starts a mode and invalidates it without a null result.